On the full-info screen, three failure paths give the user no feedback. If there is no camera app, tapping "take photo" does nothing. If a server reply can't be parsed and its status is anything other than "log in again", nothing is shown. If a picked image's file path can't be resolved, the image-picking flow can fail outright. Each case should instead tell the user what went wrong with a short message, so they aren't left puzzled or facing a crash.

In takePhoto, an ActivityNotFoundException from startActivityForResult is caught and swallowed, and the comment even says that nothing happens. The response handler behaves the same way. When the reply fails to parse as the expected message, it is parsed again as Customer.Status. Status 2 opens the relogin dialog, but every other status falls through silently, even though a parse failure of the Status itself already shows the "server fault" toast. Both of these only need an extra RalderixUtils.showToast: one naming the missing camera app, and one else branch carrying the server-fault message. I'll also fix the comments so they describe the new behaviour.

The image-picker branch is the real fragile spot. It calls cursor.moveToFirst() and ignores the result, then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider that has no DATA column and so returns -1, can throw or give back null. That null path then goes to CropImageActivity. I'd rather check both conditions: take the index first, read only when moveToFirst() succeeds and the index is at least 0, and otherwise treat the path as null. The cursor still has to be closed in every case. On null, show a toast saying the image wasn't found and return before building the crop intent. That matches the Toast.makeText style the nearby null-cursor branch already uses.

To test this, I'd check that no camera handler produces the toast and doesn't crash. A non-2 status should produce the server-fault toast, while status 2 still opens the relogin dialog. For the picker, an empty cursor and a cursor without DATA should each toast and never start CropImageActivity, and a normal row should still pass its path through.